The presenters reach cached data through several differently named helpers (CacheHelper here, CacheUtils and CacheManager elsewhere), each with its own read, write and expiry calls. The rating list content screen should use the same shared cache access as the other list presenters. Cached lists should still come back under the same keys, and the screen should decide between cache and network exactly as it does now.

Right now RatingListContentMvpPresenter reads its first page with CacheHelper.readData under buildCacheKey(). In loadFromCache, the cached list is not simply shown if CacheHelper.isExpired(AdPrefs.adSwitch()) is true, or if CacheHelper.isCacheEnabled() is true and the device is connected. After a successful first-page fetch it calls CacheHelper.clearCache() and then CacheHelper.writeData. The sibling presenters are moving to one cache object with getList/putList for lists, getObject/putObject for single entries and isExpiredSixHours for the age check. If this file keeps CacheHelper, it goes on depending on a helper the others are leaving, and the two may not agree on how entries are stored.

I map each call one to one. Reads become getList, writes become putList, clearing goes through the same object, and the expiry check uses isExpiredSixHours with the same AdPrefs argument. The "cache enabled" check is a flag, not storage, so I take it from CacheManager.isCacheValid(), as RatingListMvpPresenter already does. I keep the condition's shape and the page-1-only write unchanged. The whole-cache clear before writing also stays for now and deserves a separate look. A test should check that a list written under buildCacheKey() reads back unchanged. It should check that an empty read skips the cache branch, that the expired or valid-and-connected condition still triggers a network load, and that only page 1 rewrites the cache.